The same list-row models (footer, "load more", header spacer) exist as separate classes in more than one package, so screens such as the used-products list and the product detail page use different copies. The project also has two unrelated classes both called LoadMoreAdapter. I want one shared definition of each row model and distinct adapter names, so lists behave consistently and imports stop pointing at the wrong class.

MyUsedProductActivity takes FooterModel, LoadMoreModel and HeaderSpaceModel from the `item` package. ProductDetailPresenter takes its FooterModel from `footer`. So the same footer concept is split across two classes. The activity also registers `app.ui.collect.LoadMoreAdapter`, while the generic paging base class in `widgets.recyclerviewlib` (used by HomePageAdapter) shares that name. Anyone reading or auto-importing can easily reach for the wrong one. I am moving the row models into one home: FooterModel and LoadMoreModel go to `itemmodel`, and HeaderSpaceModel goes to `models`. The row adapter becomes LoadMoreItemAdapter. I prefer this to keeping aliases or leaving duplicates behind, because two live copies are exactly the problem.

The risk is in MultiTypeAdapter. It dispatches by the item's class, so the registration key must be the same class the activity adds to its list. If any code path in this activity, or in the other files that feed it, still builds an `item.FooterModel` or `item.LoadMoreModel`, that row will find no binder. Those constructors need a check across the activity. The old packages should probably be deleted so leftovers fail to compile, and the other LoadMoreAdapter references in `app.ui.collect` need the rename too. A test should fill this list with a header, a footer and a load-more row and confirm each one binds to its intended adapter.